The empty-screen preview pieces that put a message-and-refresh empty screen inside a Surface are written against Compose runtime internals: raw composer objects, change bitmasks and an unclearly named surface entry point. They are hard to read and likely to break on library updates. They should be ordinary composable code that renders the same thing.

Today ComposableSingletonsEmptyScreen4 is an object that extends Lambda and implements Function2<ComposerImpl, Int, Unit>. It checks whether (changed and 11) equals 2 while the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it calls SurfaceKt.Surface_T9BRK9s. That call passes nulls and zeros for every parameter, then the mask values 12582912 and 127, with lambda_3 from the backtick-named holder as the content. From the arguments, every Surface parameter except content appears to take its default. All of this leans on internal types, hand-made skip logic and a name that is unclear, which is why it is fragile.

I am replacing it with an internal val typed @Composable () -> Unit that calls Surface(content = ComposableSingletonsEmptyScreenKt.lambda_3). Surface comes from material3, the same package as before. Skipping then becomes the compiler's job. The sibling pieces and the holder object change in the same way. The holder loses its backtick name and its ComposableLambdaImpl wrappers along with their group keys, so this reference has to use the new name. lambda_3 is still read from the holder each time the body runs, so the pairing comment still holds. A preview or UI test should confirm that lambda_4 shows a surface holding the message with its single refresh action.